The karaoke page has no way to reach the singing ranking, and the karaoke and ranking routes are not wired up yet. Users want a trophy shortcut in the karaoke page's top bar that opens the ranking (labelled "K歌排行"), so singers can see how their scores compare.

Right now this file only has the KaraokeTopBarActions class, which holds a NavController and renders its actions through an IconButton-based Content() in a RowScope. Nothing exposes it as a plain composable a Scaffold's top bar can drop in, and the ranking shortcut has no icon of its own. I'll add a RowScope.KaraokeNavigationIcon(navController) that just runs KaraokeTopBarActions(navController).Content() via with(...). I'm not moving the button logic out of the class. I'll also add a RankingIcon that draws Icons.Filled.EmojiEvents with the content description "K歌排行", so the class's IconButton has a labelled trophy to show.

The navController is nullable, so I need to check that the class handles null without crashing, probably by skipping navigation. The "karaoke" and "karaoke_ranking" routes have to be enabled in the nav host, and KaraokeRankingScreen must exist. A test should confirm that tapping the icon navigates to "karaoke_ranking" and that the "K歌排行" description is present.